The scanner activities (GetExpressActivity, PickupActivity) each decide whether to turn on hardware scanning by comparing the device model against the literal "i6200S". That literal is repeated in onResume, onPause and showUI. A constant for the model already exists in the shared constants class, but its name says nothing about a device model and nobody uses it. Supporting a different PDA, or fixing a typo, means hunting down every copy. The check should read from one clearly named shared definition.

Right now GetExpressActivity and PickupActivity each test "i6200S".equals(Build.MODEL) in three places: showUI, onPause and onResume. That gate controls the keep-screen-on flag, the vibrator, the scan manager and the broadcast registration. Contants already holds the same value as CAU_TION, commented as the machine model, but no code reads it and its name doesn't describe what it is. I'm renaming it to PDA_MODEL and pointing every check at it, importing com.example.consignee.bean.Contants in each activity. I prefer this to a small helper like isPda() because the literal is what's duplicated. The comparison itself is a single call and reads fine inline.

Behavior has to stay exactly as it is. The value remains "i6200S", and I keep calling equals on the constant with Build.MODEL as the argument, so a null model still gives false. The match also stays case-sensitive. If onPause and onResume test different conditions, the scan receiver could end up registered without ever being unregistered, so all six checks must use the same constant. Since CAU_TION is renamed, I still need to search the project for other references or the build breaks. A test should confirm that scanning setup runs only when Build.MODEL is exactly "i6200S".